When a backup restore hands off to RestoreAloneActivity, the percentage it displays should be the actual progress that was passed along, not just any number formatted as a percent. The restore test should confirm that the displayed value matches the progress handed over, and that the value is still below completion at that point.

Right now the test builds RestoreAloneActivity from the started intent and only checks that restore_process_textview matches a digits-plus-percent pattern. A hard-coded or stale value like "0%" would pass as well. What I want pinned down is that the activity shows the progress value carried on the intent under the "operating_schedule_send" extra, so the standalone screen picks up where the restore was. I probably need to check, and possibly change, the code that starts the activity so it puts this extra on the intent as a string, and RestoreAloneActivity so it reads the extra to set the label.

In the test I read the extra, parse it as an integer, and assert it is below 100, since the restore is still running when the activity opens. Then I assert that the text equals that number with "%" appended. I keep the pattern check as well, so a badly formatted label still fails before the extra is read. If the extra is missing, Integer.parseInt fails, which also catches a sender that forgot to set it. The later checks, that the activity finishes, goes to MainActivity and restores c.txt, stay as they are.